The ball-game fragments (hot, football child, follow) and the exponent page read items back from their adapters and views with explicit casts. Examples are casting adapter items to StickyHeaderBean<BallGameBean.Data> and casting values to RefreshController or Parcelable. These casts are now redundant. They clutter the click handlers and live-score update code, produce unchecked-cast warnings, and hide what the types really are. The code should read those values directly with their declared types and behave exactly as before.

In this fragment the item-child click handler, the item click handler and both live-score update paths (football and basketball) all call mBallGameHotAdapter.getItem and cast the result to StickyHeaderBean<BallGameBean.Data>. The first two then go on to follow a match, or to add a footprint and open match details. The score paths then write statusId and scores onto data.football or data.basketball. The cast is unchecked because of the generic argument. If the adapter is typed on that bean, getItem already returns it and the cast does nothing except trigger a warning. I should confirm the adapter's item type before relying on that. Where the handlers declare `bean` with an explicit type, the value can be assigned directly.

I'm not adding a safe cast (as?) with a null check. That would bring in a failure branch that can't happen and quietly skip clicks. Relying on the declared type is the honest fix. The same pattern appears in BallGameFootBallChildFragment and BallGameFollowFragment, so I'll clean those up together to keep the three consistent.

ExponentV2Fragment has the same kind of clutter. It casts the result of setMatchDetail to RefreshController before calling onRefresh, and casts the item to Parcelable for withParcelable. Both casts and their imports can go if those signatures already carry the types. The KDoc and comment that warn about the cast throwing then also need to be trimmed.

There is no behaviour change to test. The main check is that the modules compile with the casts gone. A quick run through follow, detail navigation and live-score updates would confirm that the items are still the same beans being mutated.